When a fragment has no sort given, the sort-less pretty-printer fails on an optional value. A bare None() or Some(x) matches none of the sort printers, so the text edits cannot print an optional child on its own. It should instead print None as nothing and Some(x) as x, so that new nodes with optional children can be printed from the texts of their children.

Right now prettyprint_pgql_lang_0_0 pushes its frame and tries each sort printer in a fixed order, starting with the start symbol. It returns the first result that is not null and fails when none prints the term. An option constructor belongs to no sort, so a term like None() or Some(Distinct()) always falls through and fails. The text edits hit this when they print an optional child for its text, for example the None in MAX or the Some(Distinct()) in COUNT.

I want to keep the sort printers first and only use the option case as a fallback after the loop. I get the constructor through pp_pgql_lang_boxes.cons and compare it with Main._consNone_0 and Main._consSome_1. Then I call pp_option_1_0 with this strategy as the printer for the value, so the inner x is again printed sort-less. On success I pop the frame the same way the loop does. The sort printers probably reject option terms, so the order should not change any existing result, though that is worth a check. A TextEdit test should print an ORDER BY list whose new elements contain MAX with None and COUNT with Some(Distinct()), and check that the output reads MAX(n.age) DESC and COUNT(DISTINCT c) ASC.